The note card's "read more / read less" text and its coloured speech bubble depend on an external ReadMoreOption whose API no longer matches what the card calls, and on an unclear BubbleLayout method named `d`. The card should keep the same behaviour on top of the project's own read-more component. Long notes should still collapse and expand, show/hide taps should still be tracked, and a tap on the label should not also open the card. The bubble should still take the item's border colour.

Today NoteCardModel builds a ReadMoreOption with `underlineLabels(false)` and `animateExpand(false)`. It registers an `OnReadMoreOptionClickListener` whose `onReadMoreOptionClick` fires the showmore/showless tracking events. In the text view's click handler it asks `isReadMoreClicked()` so that a label tap is not treated as a card tap. The bubble colour goes through `bubbleLayout.d(color)`, a name that tells you nothing. Our own ReadMoreOption under customviews gives the same builder options as `labelUnderLine` and `expandAnimation`. It has a `StateChangeListener` with `onStateChange(expand)`, and `wasToggleClicked()` returns the flag and clears it in one call. So I rename the calls to match; the logic stays the same. The clear-on-read matters: the span sets `toggleClicked` before the text view's own click runs. The next plain tap must then open the card again, which a flag that never resets would break. For the bubble I call `setBubbleColor`, the same rename ArticleMessageModel needs.

Edge cases: text within the length limit never gets a label, so the flag stays false and every tap opens the card. The listener's boolean means "now expanded", so the tracking names stay showmore for expand and showless for collapse. A test should check three things: a label tap does not call `onCardClick`, the next plain tap does, and expand and collapse each send the right event name.